Two actions on community posts are broken. Liking or unliking a comment or reply sends the wrong request: the like state and the kind of action come out swapped. Deleting a post from its detail page or from the admin menu does not remove the post, and nothing refreshes afterwards. Liking should toggle correctly. A successful delete should remove the post, reload the topic lists and close the post's detail page.

`loadNetEvaSetZan` passes `isUp` into the fourth slot of `loadNetTopicEvaZanAndAmazing` and a constant 0 into the fifth. Per TopicDetailActivity's usage, the fourth part of the state path is the kind (0 like, 1 god comment) and the fifth is the state. So today a like is sent with state 0 and a kind equal to `isUp`. I swap the two arguments, leaving kind 0 and state `isUp`, and document the order so the next caller doesn't repeat the mistake.

`loadNetTopicEvaDelete` takes a comment id, sends "0" plus that id to the comment-delete endpoint, and drops the response into `emptyBack`. Its callers, the detail page's delete and the admin menu's delete, actually pass a post id. So I rename the parameter to `topicId` and call `loadNetTopicDelete` instead. On a parsed `StatusMain` with code 0 I post `MessageEvent(380)`; I do nothing on a null parse, a nonzero code, or a network error. `loadNetTopicDelete` may need adding to URLManager, and I still need to check that the topic-list pages and the detail activity handle event 380 by reloading and finishing. A test should pin the argument order of the like request and show that 380 is posted only on code 0.